When a caller passes a modifier to the common top toolbar, for example padding, a size or a click handler, it ends up applied to the logo and to every icon inside it, not only to the toolbar as a whole. The layout breaks and taps register in the wrong places. The caller's modifier should affect only the toolbar's outer container.

Inside CommonTopToolbar, the `modifier` parameter is threaded into the children. The logo Image builds its padding on top of it. The inner Row builds its vertical alignment on top of it. The cast and settings Images chain their alignment, horizontal padding and `clickable` onto it. So whatever the caller supplies is repeated on four nested elements. Padding stacks, sizes clash, and any pointer or semantics modifier lands on each icon as well as on the container. This breaks the Compose convention that a composable's modifier parameter targets its root element only.

The fix is to start each child's chain from a fresh `Modifier` and keep the same operations: the logo's padding, the Row's `align(Alignment.CenterVertically)`, and each icon's align, padding and clickable. The outer Row should probably still be the only consumer of `modifier`, but I still need to check that. A default-modifier call site sees no change. A test should pass a modifier with padding or a test tag, then assert it appears once on the root and that the cast and settings icons keep their own sizes and click handlers.